The save action on the edit-user-details screen has to read the personal page through the pager adapter, but the adapter only exposes that page as `personalDetailsFragment`. Saving needs a consistent way to reach the personal page, or the entered details won't be collected.

Right now the `DetailsPagerAdapter` creates the `PersonalDetailsFragment` at position 0, gives it a bundle that carries `focusRequiredPhoneFields`, and keeps it in `personalDetailsFragment`. The business page goes in `secondFragment`. ClickHandler's save action, which is being wired up across these fragments, looks the personal page up under its own naming. The fragments are getting matching aliases such as `firstNameInput` and `isLoaded` for the same reason. So the adapter needs to expose the page under that name too.

I could rename `personalDetailsFragment`, but other code probably still reads it and that needs a look, so I'll add a second public field and assign it at the same point. Both references then always point to the same instance. One edge case: the field stays null until `createFragment` runs for position 0. It also still refers to a detached fragment after the adapter recreates pages. That's why the save action has to check the fragment's `isLoaded` before it reads any views. A test should confirm that after position 0 is created, `personalPage` and `personalDetailsFragment` are the same object.